The Huawei side of the product wrapper keeps its store object in a field named as if it held a Google-style SKU details object, and the constructor parameter has the same problem. In fact the object is Huawei's ProductInfo. Readers who see "SkuDetails" next to the Google ProductDetails field are misled about what the object holds and which API it comes from. The field and parameter names should say what they really are. Behaviour must not change, and the public getter used by callers must keep working as before.

In YProduct the Google product sits in m_productDetailsGoogle, and the Huawei ProductInfo sits in m_SkuDetailsHuawei. The constructor YProduct(ProductInfo productDetails) stores its argument there. From that object it reads the product id, name, description, micros price and currency. It also reads the free trial and subscription periods, and turns a null period into an empty string. The name "SkuDetails" does not match the ProductInfo type. It also starts with a capital letter, unlike the other m_ fields, and the parameter name "productDetails" points toward the Google type. That is the whole problem: the code works, but it is hard to read.

I'm renaming the field to m_productInfoHuawei, following the m_productDetailsGoogle pattern, and the constructor parameter to productInfo. Every use inside the constructor and the return in GetProductHuawei changes with them. The field is private, so nothing outside this class can depend on its name. I'm keeping GetProductHuawei as it is, because callers elsewhere use it and renaming it would spread the change for no gain. A constructor parameter name is not part of the Java call signature, so changing it affects no callers.

The same cleanup is happening in a few other classes. RateDialog gets clearer names for its width multiplier and margin variables. RequestPermissionView's Quit parameter becomes _result. ClientID's local variable, which holds the APK version code, gets a name that says so. Those changes are independent of this one. No logic changes here: the null-to-empty handling of both periods and the single-element m_microsPrices array stay exactly the same. A compile check is the main guard. Beyond that, a test that builds a YProduct from a ProductInfo with null trial and subscription periods should confirm that the fields match the source values, the periods come back as empty strings, and GetProductHuawei returns the same instance.